The In Basket folder tests have two gaps. Nothing checks that scrolling to the bottom of a message list fetches the next page when the server says more messages exist. A user with a long folder would silently see only the first batch if this broke. Also, the test that taps "Done" on an open message waits for the command in a way that may let the app handle the server's reply before the test checks the pager, which makes the follow-up steps unreliable. Wanted: coverage for loading further messages on scroll, and a "Done" test that waits without side effects.

In the Done test, after clicking the first toolbar child, I currently get the ExecuteCommand body through the `request` helper. The new comment I'm writing explains the problem: the tap sends the command at once, so the wait does not need to drive anything. `request` probably pumps the main looper while it polls, and this still needs a look. If it does, the app can act on the Done reply, for example advancing or removing the page, before the test reaches the "one task at a time" part that inspects the `IBPager`. To avoid that, I poll `server.getLog()` directly. I sleep 5 ms between checks, up to 1000 tries, and look for an entry whose path ends in ExecuteCommand and whose body contains the Done command ID. Then I assert that the body carries MessageID M1. If nothing ever shows up, `done` stays null and `done.contains` throws a NullPointerException. That gives a failure, not a hang.

For paging, I don't want to edit the shared fixtures, because other tests depend on `HasMoreMessages` being false. Instead I copy every reply from the inbasket/folders resource directory into a temp directory. In the LoadMessageList reply I flip `"HasMoreMessages": false` to true, then open the In Basket against that data and open the first folder.

In Robolectric the RecyclerView has no real size, so I measure and lay it out at 480 by 120 to make only part of the list visible. Then I scroll by 2000 to reach the end, which should be what triggers the next load.

The test should pin down two things. First, a LoadMessageList request goes out with `"MessageOffset":2`, meaning the next page starts after the two messages already shown. Second, folder "1" then reports a summary count of 4. The same fixture answers the second request, so two more summaries should be added. I use `waitFor` for the count because the reply is applied asynchronously. Each test stops the server at the end, as the others do.